In the real-name form, a valid 15-digit ID number followed by one more typed digit still leaves submit enabled, even though a 16-character value is not a valid ID. Any length other than 15, 18 or over 18 should block submission, without showing an error message.

In `afterTextChanged` the card listener only judges lengths 15, 18 and over 18. An empty branch handles lengths under 15. Per the comment, 16 and 17 also leave the error state as it was. So `cardError` keeps whatever the last judged length produced. After a valid 15-digit entry it is false, and typing a sixteenth digit does nothing to it. Shrinking back below 15 from a valid value has the same hole. The initial true value of `cardError` only covers a user who never reached a valid length.

I don't want to call `updateCardError` for these in-between lengths, because that would flash an error while the user is still typing. So I'll widen the first branch to any length that is not 15 and is under 18, and set `cardError = true` there without touching text or style. I still need to check that the submit-enable logic reruns after this branch so the new flag takes effect. A test should show that a valid 15-digit card with a name enables submit, and that appending one digit disables it.